When the My Tickets screen opens, the ticket list stays empty until the user taps a tab, even though a tab is already selected. The selected tab's tickets (the active ones, by default) should show as soon as the screen opens, with no tap needed.

In MyTicketsFragment, the TicketAdapter is built and the layout manager is set, but the adapter only goes onto recyclerView inside the tab listener. Registering a listener never fires it for the tab that is already selected, so the list shows nothing until a tab is tapped. The test hid this by selecting tab 1 and then tab 0 before it looked at recyclerTickets. I attach the adapter right away. After registering the listener, I select the current tab again, using getSelectedTabPosition. Selecting an already selected tab counts as a reselection, so the listener's reselect path has to fill the list. I need to check that onTabReselected actually does that. If it is empty, I move the filtering into it. I prefer this over copying the filter logic to run once at setup.

In the test, the TabLayout import, the wait and both tab taps go away. The test should now prove that the list fills when the screen opens. After the drawer closes, it waits until the list has an adapter and exactly one child. Then it taps that card as before. If I left the tab taps in, the test would still pass and hide the bug.